In AnalyticsTracker, the trackAction chain calls single-letter methods (b, a, e, a) on the observable. Nobody can tell which one is the scheduler switch, the retry or the subscribe. Rename these calls to the real RxJava operator names so the chain is readable and the behaviour stays the same.

Right now the trackAction call for analyticsEntry is chained through b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()), e(new RetryPolicy(3, 2000)) and a final a(...) that takes success and error lambdas. From the arguments, these are subscribeOn, observeOn, retryWhen and subscribe. The same pattern appears elsewhere in the codebase, where I'm making the same mapping in PushRegistrar, ImageUtils and ListFragment. Glide calls also get real names there, support-library calls get them in DeepLinkDispatcher, and the RetryPolicy import path moves to the rx.retry package.

I'll rename in place instead of wrapping the chain in a helper. The goal is readability with identical semantics, so the work happens on newThread, results arrive on the main thread, the request retries with RetryPolicy(3, 2000), and the code still goes to onTrackSuccess or onTrackError. This file's RetryPolicy import probably needs the same package update, which I still need to check. A test should show that a transient failure is retried and then reaches the success callback, and that a persistent error still reaches onErrorCallback.